In the commodity selection screen, the flag that tracks whether a tapped commodity is already among the selections is called `isT`, a name that says nothing. Rename it so the duplicate check reads clearly, with selection behaviour unchanged and naming consistent with the category screen.

When a commodity is toggled on, the click handler scans `listS`, which holds selections across every category and search. It compares `getCommodityId()` against the tapped `pageListBean` and adds the bean only if no match turns up. The local boolean recording a match is named `isT`, and its meaning is unclear at a glance. The category screen has the same pattern with an equally opaque `dataHers`, and I am renaming both to `exists`. That screen's id-match index `bool` becomes `matchIndex`.

This is a pure rename. The loop, the `break` on the first match, the id comparison and the add-if-absent step all stay as they are, and so does the unselect branch. I am not turning the scan into a stream or a set lookup, because that would change behaviour and is beyond a naming fix. Tests should still show that re-selecting a commodity with the same id never adds a second entry to `listS`.